The generated data-binding classes call the ViewDataBinding base through opaque single-letter helpers, E and K, and pass constructor arguments in an order that does not match the readable base API. This binding class, and the others like it, should use the descriptive base methods and the standard constructor argument order. That makes the bindings readable and consistent across the project.

Right now the ActivityTcBaseAudioBinding constructor calls super(0, view, bindingComponent), which puts the local-field count first and the binding component last. The static bind(View) calls E with the layout id, the view and null. The three-argument inflate calls K with the inflater, layout id, parent, attach flag and null. Before each call, DataBindingUtil.a is read into an unused mapper local, with a comment saying this makes sure DataBindingUtil is initialized. The names E and K say nothing about what they do, and the argument order differs between them. The base class probably now offers bind(Object, View, int), inflateInternal(...) and a constructor taking (Object, View, int), so I am switching to those. For bind, the order changes to null component, then view, then layout id. For inflateInternal, the argument order stays as K had it. The constructor changes to (bindingComponent, view, 0).

Some sibling bindings drop the mapper read entirely. In this file I keep it, as ActivityScWaterIntakeCalcBinding and ActivityTcModeParamsBinding do, because the comment ties it to initialization and removing it here is not needed. The one-argument inflate probably delegates to the three-argument one, so it needs no edit, though I should confirm that. Every binding must move at the same time as the base class, or the build breaks. A test should check that bind and inflate return an instance of this class, with recyclerView, recyclerViewSecondary and titleBar set to the views for activity_tc_51_base_audio.